When I'm logged in, the stylist bookmark list shows only what the server returns. A bookmark I just saved locally that hasn't synced yet disappears from the list until sync catches up. Logged-in users should see their unsynced local bookmarks alongside the server's, with no duplicates.

Right now `fetchAll` returns `fetchBookmarks(token)` whenever a token is present, so logged in, the list is purely the server's view. `local()` is only used when logged out. A row saved in Orma that hasn't reached the server yet is invisible to a logged-in user. These rows are probably tracked through `isSynced` alongside `BookmarkSyncStates`. The fix is to put `local().filterNot { it.isSynced }` in front of the server list and then drop repeats with `distinctBy { it.stylistId }`. The local unsynced copy wins when the server already has the same stylist, and the server order stays behind it.

I'm not merging all local rows. Synced rows that the server no longer lists were probably removed elsewhere, and showing them again would be wrong. The same gap exists in the hair salon, Kirei salon, nail and hair style repositories, each keyed by its own id, so they get the same fix. The class comment changes to match.

A test should check three things when logged in:
- an unsynced local row appears,
- a stylist present both locally unsynced and on the server appears once,
- a synced local row missing from the server stays hidden.